The action-chooser dialog still relies on a set of small helper classes that duplicate others in the designer: its own viewport for the tree, its own holder for the "no action" placeholder node, and its own empty filler panel. Other parts of the designer have moved to shared equivalents, so the chooser should use those too. The dialog should keep behaving exactly as before, including returning nothing when the placeholder node is selected.

DialogChooseAction wraps its action tree's JScrollPane in a TreeViewport and gives it a white background under the black designer theme. It pads the layout with a FillerPanel. In getChosen it compares the selection against ActionTreeNodes.placeholderNode so that picking the placeholder returns null. Those three helpers overlap with classes the rest of the designer already uses. ScrollBarSync now extends StripedViewport. ActionJTree builds its trees from MirebexPieceTreeModel. So keeping private copies here only splits behaviour that should be the same everywhere.

I'll switch the viewport to StripedViewport, built from the same JScrollPane, and keep the theme-dependent background call. The filler becomes a BasePanel with the same constraints. The placeholder check moves to MirebexPieceTreeModel.placeholder. I'm not adding a new wrapper or keeping the old classes as aliases, because the aim is one implementation per concern. The imports change to match.

The risky part is the placeholder. The node the tree model inserts has to be the very object getChosen compares against, because the test is by identity. If the model puts in a different instance, the placeholder would come back as a real choice. I still need to confirm that MirebexPieceTreeModel places its own static placeholder in the tree. I also need to check that StripedViewport takes a JScrollPane in its constructor and honours setBackground, and that BasePanel really is just an empty spacer. A test should pin two things down: selecting the placeholder makes getChosen return null, and selecting a real action returns that action.